The view binding classes for our layouts, such as the one for the message-notice settings screen, implement an interface and call a lookup helper that both have unclear, meaningless names from a `c2` package. Anyone reading these classes cannot tell what the contract is or what the helper does without going to find it. We want these binding classes to use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code. Their behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now ActMsgNoticesSetLayoutBinding implements `a_2` from the `c2` package. Inside bind it fetches each child through `b_2.a(rootView, id)`. It casts the result, and if the result is null it breaks out of the `missingId` block. The lookups run in field order: appNoticeStatus, callChannelStatus, keepAliveLayout, messageChannelStatus, the two notice switches, the scroll view, the layouts, and so on, ending with voiceSwitch. The class comment says every field is final and non-null once the object exists. That holds because construction only happens after every lookup succeeds.

The trouble is readability, not behaviour. `a_2` and `b_2.a` tell a reader nothing. The class plainly plays the role of a view binding, and the helper plainly returns a child view or null by id. So I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That gives the same signature shape: a View and an id in, a nullable View out. The casts, the null checks and the `missingId` label all stay exactly as they are.

I could rename `a_2` and `b_2` in place to readable names, or write a small local helper. But the code already has the shape of the AndroidX generated bindings: `getRoot`, the labeled break, the id tracking. Adopting the library types is the least surprising outcome, and it removes a private duplicate of something the library already provides.

Before the `c2` types go away, I need to check one thing. `a_2` presumably declares a single root-returning method, and I need to confirm that this class's root accessor matches ViewBinding's `getRoot()` with a View-compatible return type. Otherwise the class no longer satisfies the interface. I also need to confirm that `b_2.a` really matches findChildViewById's semantics, meaning a search of the child hierarchy of the given root that returns null on a miss. If `b_2.a` behaved differently, for example throwing instead of returning null, or searching differently, the error path could shift. The ordering comment ("stop at the first missing view") only stays true if a miss still yields null.

This is not a one-file change. The same `c2` imports and `b_2.a` calls appear in the binding classes for act_black_list_layout, frag_my_layout and item_label_layout. Those live across several modules, including security and label, and there are probably more. All of them need the same swap. Every module that compiles these classes also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. After the sweep, I'll search for remaining references to `c2.a_2` and `c2.b_2` and remove those types only if nothing else uses them.

For tests, the outcome to pin down is the unchanged contract. With a fully populated layout, bind should return a binding whose root is the inflated LinearLayout and whose fields are all non-null. If one id is removed from a test view hierarchy, bind should fail, and the message should name that id. If two ids are missing, the one reported should be the first in lookup order. A test that the binding can be assigned to ViewBinding would confirm the interface change itself.